The test in EvdeNorRegionTest that queues a 429 status for beacon exit requests shares a plain ArrayDeque between the test thread and the mock web server's dispatcher thread. This can make the test flaky or racy. The queue should be safe to use from both threads, so the test behaves deterministically.

The test seeds a Deque named exitCodes with a single 429. The MockWebServer Dispatcher's dispatch method probably takes codes off that deque for beacon exit requests and answers everything else with 200. MockWebServer calls dispatch on its own server threads, and the test thread creates the deque and may read or add to it later. ArrayDeque makes no guarantee about visibility or consistency across threads, so a poll on the server thread can race with the test thread's writes. A concurrent request could also see a stale or corrupted state.

The smallest fix is to back the same Deque interface with ConcurrentLinkedDeque and swap the import. Every call site keeps working, and I avoid wrapping the dispatcher body in synchronized blocks. ConcurrentLinkedDeque rejects null elements, which does not matter here because the queue only holds status codes. What the test should pin down is that exactly one exit request gets 429 and later exits get 200, whichever thread pulls the value.